The batch metadata worker holds its shared completion counter in a field typed as the unclear class h6.q, which gives no hint of what it is. The field, and the matching constructor parameter, should use a clear and standard mutable integer holder so the code is easier to read and maintain.

BatchMetaWorker reads one path's metadata as JSON into its slot, and it carries a semaphore, the path list, an index, locks, results and a `done` counter that every worker in a batch shares. That counter is typed h6.q. The name says nothing, so a reader has to chase another class just to learn it is probably a mutable int box. Kotlin's own Ref.IntRef plays that role, is already on the classpath, and explains itself. I change the type of the field and of the constructor parameter to Ref.IntRef and add the import.

Whatever builds these workers, probably in MainActivity, has to create a Ref.IntRef and hand it in. Every place that reads or increments `done` has to move to IntRef's `element` field. I still need to check what field name h6.q uses so no access is missed. Updates to `done` should keep whatever locking they have today. A test should show that after a batch runs, `done` equals the number of paths and every result slot is filled.